The trivia navigation effect handler refers to a receiver type, Event accessors and a dialog method whose names are unclear (F9.B_2, consumed, value, t2) and do not match the coroutine Flow and DialogFragment APIs used elsewhere. It should work against the standard types, so that trivia navigation events still show the rule and GaldaBex dialogs, open the right screens, and are each handled only once.

Today setupEffect extends a B_2 imported from F9. It collects through flowWithLifecycle at STARTED, skips events whose consumed flag is set, switches on event.value, opens dialogs via t2(fragmentManager, null) and then sets consumed to true. The consumed name does not line up with how the roulette handler uses Event, which filters on isConsumed. So I point B_2 at kotlinx.coroutines.flow.Flow through an import alias. That keeps the extension signature and its callers unchanged, where renaming the receiver to Flow would touch the whole declaration. I then read the event through isConsumed and getValue(), show both dialogs with show(fragmentManager, null), and mark them with setConsumed(true). The same accessors go into the history and roulette handlers so all three read alike.

The ordering stays the same: the flag is set only after the when finishes. An event whose navigation throws therefore stays unconsumed, and one that is re-delivered when the owner returns to STARTED is dropped by the filter. Related spots need the same treatment. The history handler's receiver becomes the real Flow. The entertainment state use case probably no longer needs asFlow if the repository already returns a Flow, which still needs a look. The binding classes move from E_2/J_2 and e() to LiveData, MutableLiveData and getValue(). A test should emit a Rule event and confirm that one dialog is shown with a null tag. It should then stop and restart the lifecycle and confirm the same event is not handled again, and check that the event is consumed once handling completes.